The home cards have a "Choose what you want to learn" card whose deeplink screen is CATEGORY_SELECT, and a subject chooser has the screen SUBJECT_CHOOSER. Today the deeplink helper resolves neither, so tapping these cards does nothing. They should open a category or subject sheet over the home screen. Once the user submits a choice there, the home should reload its cards so it moves on to the next step.

Right now DeeplinkHelper maps each known screen name to an Intent for an activity. Any other name falls through to `else -> null`, and the helper then handles the missing intent. CATEGORY_SELECT and SUBJECT_CHOOSER are not mapped, so the category card cannot open anything. These screens are not activities. They are bottom sheets that must sit over the current screen and report the outcome back to it, so building an Intent is the wrong shape for them. I will have those two screen names return early into a separate function. It needs the context to be a FragmentActivity, so it can reach supportFragmentManager. It also needs that same context to implement CategoryCallback, so the sheet has somewhere to report. If either condition fails, it quietly returns instead of crashing.

The sheets need a ViewModelFactory to get CategoryViewModel. I take it from the application's appComponent and cast it to the concrete factory type; I should check that the cast holds. I show the sheet with the screen name as its fragment tag, so tests can look it up. BaseHomeActivity has to implement CategoryCallback, and onDone should reload the cards. A test should tap the category card, find the sheet by the "CATEGORY_SELECT" tag, pick a category and submit. It should then check that the home's first card changes to "Start with one subject".